The work type screen has two problems with its background load. First, when the list is populated, the empty-state view is still shown next to the entries. The existing comment claims the list view will choose between them, but in practice the "no items" message appears together with real work types. Second, if the user leaves the screen while the load is still running, the result still arrives and updates views of an activity that is already gone. The empty view should appear only when there is nothing to show, and a pending load should stop when the screen is destroyed.

Right now the load goes through Observable.fromCallable, which builds the entries using WorkTypeCaseRuleRepository on a background thread. The emission is handled on the main thread, where the branch that fills the screen makes the list visible, unconditionally sets getListView().getEmptyView() to VISIBLE, and hides the progress indicator. The comment says the ListView decides which of the two to show. That only holds when the empty view is left to ListView's own empty-view handling. Here the empty view's visibility was set to GONE by hand before the load started, and now it is being set to VISIBLE by hand, so both end up on screen. The fix is to base the decision on the data: set the empty view to VISIBLE when adapterList.isEmpty() and to GONE otherwise. I'm keeping the explicit call rather than depending on the adapter's observer, because the code already controls visibility by hand.

The subscription returned by subscribe is discarded, so nothing can cancel the work. I'll keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). I also need to guard against null, in case onDestroy runs before the load was ever started. I'm not adding a CompositeSubscription, because there is only one stream. Unsubscribing probably won't interrupt a repository call that is already running, but it does stop the main-thread callback that touches the views.

To test this, a load that returns entries should leave the empty view GONE, and a load that returns nothing should show it. A load that completes after the activity is destroyed should not reach the view-updating branch.